TitlePageTest no longer fits the app. The test that opens titles goes through a toolbar search path that HomeShellTest already covers. The fixture directory the tests build also lacks the feedback forms data the app now reads next to data.json and beacon.xml. Drop the duplicated search step, rename the test to match what it still checks, and ship the feedback forms data with the fixture.

The title-opening test launches from a "detay" link, opens a category title ("Family Table") and checks its seasons. It then clicks the toolbar action_search item, types "night" into the SearchView, waits for a shown titleLayout containing "Night Shift", clicks it and waits for that page. After that it signs in and checks My list from the drawer. The search step repeats what HomeShellTest covers, and it ties this class to toolbar and search-result layout details it doesn't own. I'll remove that step and leave a one-line comment pointing to HomeShellTest. The method name should drop "Search" so it describes what remains: a category, My list and a detay link. I'm not deleting the whole test, because the link, category and My list paths are still this class's job. The remaining steps keep using the same home activity, so taking the search out in the middle should leave the My list step unaffected, since it signs in on its own.

Separately, the fixture helper writes data.json and copies beacon.xml from the stock directory. The app probably now loads feedback-forms.json from the same place, so fixtures built without it could fail or behave differently. I'll copy it from stock alongside beacon.xml. I'll need to confirm that stock actually contains that file, or Files.copy will throw.